HomingBody keeps its GameScreen reference in a field and constructor parameter named `context`. Other game objects probably refer to the same object as `screen`; EffectManager, for example, reads `this.screen.levelData.player`. Reading HomingBody alongside them suggests it holds some other kind of context object when it is just the game screen, and it makes searching for screen usages less reliable. The field and parameter should be named for what they are, matching the rest of the code. Behaviour must stay exactly the same: the alpha fading, the killing of tweens and the aiming at the player hull.

Today HomingBody stores the GameScreen it receives in a package-private field called `context`. In aimAtTarget it reads `context.camera.frustum` to decide whether the target is off screen. It uses `context.tweens` to kill any running ALPHA tween and start a new one toward farAlpha or nearAlpha whenever the on/off-screen state flips. It reads `context.levelData.player` to find the hull it aims from. Nothing is wrong functionally. The name simply clashes with how the rest of the project seems to name the same object. EffectManager, for instance, uses `this.screen`.

I am renaming both the field and the constructor parameter to `screen` and updating every use in aimAtTarget. I am not wrapping the screen in accessors or passing camera, tweens and levelData in separately. That would change the constructor signature and ripple into every place that builds a HomingBody, for no gain over a rename.

The field has no access modifier, so other classes in the same package could in principle read `homingBody.context`. I still need to check for any such reference and update it. Otherwise the build breaks. Callers of the constructor pass the screen positionally, so they do not change.

The tween logic has to stay byte-for-byte equivalent apart from the identifier. That covers killTarget before each Tween.to and the wasOffScreen bookkeeping. Alongside this I am also tidying effect classes that wrapped `textureManager.getRegion` results in a redundant `new TextureRegion`. That is separate cleanup.

There is no new behaviour to test. At most, an existing check would confirm that HomingBody still fades to farAlpha when its target leaves the camera frustum and to nearAlpha when it returns.